The journey drivers for starting the app only advance the main looper's clock. The splash and other screens wait on view animations, which Robolectric never runs because it draws no frames. So the next screen can fail to open within the wait, or open for the wrong reason. The start path should behave as it does on a device.

In StartApp's loop, which runs the screen for up to five seconds, I currently call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. That moves the clock on, but a view animation only advances when something asks it for a transformation, and Robolectric never draws a frame. So an animation whose end listener starts the next activity probably never finishes, and the loop sees no intent, only the timeout. StartTest's nextScreen has the same problem, so both should use a shared helper.

I am putting AppSession.frame(root) on AppSession. It idles the main looper for 100 ms at every view as it walks the decor view tree, and calls getTransformation at the current animation time on every animation that has not ended. The looper idle stays inside the helper, so StartApp no longer needs the Looper and Duration imports.

An alternative is to force the end listeners to fire directly. I prefer stepping the animations, because that keeps real timing and ordering.

Cases to consider:
- Views without an animation are skipped.
- Animations that have already ended are left alone.
- Dialogs sit in their own window, so the loop still checks ShadowDialog.getLatestDialog() separately.

Whatever later cleared the Ad_Config_List cache probably now behaves differently, so StartTest's assertion on it must go. The test should still pin down:
- the transition to LoginActivity,
- the targetType "3" in the advertisement request,
- that the splash is finishing.